Several KPI adapters' pre-draw width calculations fetch the progress bar's layout params twice into a second variable that is never used. The comment explaining this is confusing. The duplicate should go and the comment should simply state the width rule, with no change in behaviour.

In KpiPotentialCustomersAdapter's onPreDraw, I read the progress bar's MarginLayoutParams into default_params. Then I read the same view's params again into temp_params. Both calls return the same object, and only default_params feeds into temp_width. The width is the default track's measured width, minus the right ratio label's width, minus the bar's left and right margins. The comment currently explains that the two variables are the same object, and that only makes sense because the redundant variable exists. So the fix is to drop temp_params and reword the comment to say the margins are subtracted once, keeping the 600 − 100 − 20 = 480 example.

The sibling adapters have the same dead read, named temp_params, paramsRight or paramsLeft, and I'll remove it there too. Nothing reads these variables, so the measured width and the later branches on temp_width and max_data stay exactly as they are. A test, if any, would only confirm the computed bar width is unchanged for a known layout.